The quick-news test for NewsService, which checks that the service notifies and that the notification opens the tabs of its range, is flaky. The service picks its range from the clock's seconds, and it can land on a range bound, where it picks nothing. The test should pass reliably whatever second it happens to run at.

Today the test busy-waits, one second at a time, while the current second mod 15 is 0 or 14. Then it builds, creates and starts NewsService in one chain. The range is chosen from the seconds when the service starts. Creating it first may take noticeable time in Robolectric, so a start that began at a safe second can drift onto a bound such as 0, 15, 30 or 45, and then no range is picked. Allowing only a one-second margin before the bound, at remainder 14, is too tight.

I'll move the create step ahead of the wait. I'll keep the ServiceController and call startCommand(0, 1) on it only after the wait, so little time passes between the clock check and the range choice. I'll also widen the excluded window to remainders of 12 and above as well as 0, which leaves a few seconds of slack before the next bound. The rest of the test, which waits for the notification and checks the tabs, stays the same. Creating the service first is harmless, but only if onCreate itself does not read the clock to pick a range, which I still need to check.